The on-device language picker no longer fits the rest of the app. Its base class, the source/target type it receives, the language repository it queries and the list adapter it fills have all moved or been renamed. The translators and toolbar already use the new names, so the picker is the part that breaks. Its list setup also builds the layout manager from a bare number instead of the context. The picker should work against the same picker contract, repository and language-list type as the other components. It must keep its current behaviour: recent languages first, the rest sorted, and auto-detect on top.

LanguageListDialog extends AppLogger and overrides show(). It builds the picker list from the current language, the recent-language history stored under "recent_source_languages" or "recent_target_languages", and the remaining languages. Only the remaining block is sorted; the recent block keeps its history order. The automatic-detection entry then moves to the top. The dialog sets the title by type, attaches the adapter and shows. Today it imports AppLogger from app.base, LanguageDictionary from app.language, and RepositoryHolder. It takes a DictionaryHelper as the type. It sorts with CollectionUtils and throws InvalidEnumException(0) in the default branch of each type switch.

The picker base now lives in the dialog package. It declares show() as abstract with a LanguageListType parameter, and it also holds adjustLayoutParams, isProcessing and stop. Because the override must match that signature exactly, the dialog cannot keep DictionaryHelper. That applies to show(), to the langType == SOURCE check that picks the title, and to saveRecentLanguage(). The translators already look up languages through SupportedLanguageRepository.instance.findLanguage(), which returns an app.translate.LanguageDictionary. So getCapitalizedLanguageName should use the same call instead of reaching through RepositoryHolder.instance.getRepository().findDictionary(). That keeps a single lookup path and a single LanguageDictionary type across the app.

There is a real bug in the list setup. It calls new LinearLayoutManager(1). As far as I know the androidx class only has constructors that take a Context, so the number can't serve as an orientation. I'll pass the service context, which gives the default vertical list the picker wants.

For the small helpers I'd rather use what's already at hand than keep extra app types alive. Collections.sort replaces CollectionUtils.sort, which relies on LanguageItem being Comparable. It probably already is, since the old call sorted the same list, but I'll check. The unreachable default branches throw kotlin.NoWhenBranchMatchedException, so InvalidEnumException is no longer needed. The switches still go by ordinal, with source and target as the only handled cases. Any other type still throws from show() and saveRecentLanguage(), so the behaviour doesn't change there. When no history is stored, the current language is still saved as the only recent entry.

Other code has to follow. The adapter's list field is now languageList rather than items. The dialog assigns the fresh list, sets languageType, and calls notifyDataSetChanged() because the list object is replaced, not edited. The adapter class needs the matching field and a LanguageListType languageType. LanguageSelectionDialog, the web-provider picker, extends the same base and needs the same signature. Callers that pass the type, probably the toolbar controller, also need a look.

A test should pin down several things. The recent block appears in stored order, the rest is sorted, and auto-detect ends up first. The source type gets the source title and the target type gets the other title. saveRecentLanguage writes to the key that matches the type. getCapitalizedLanguageName returns the repository's display name when the language is known. The RecyclerView should get a working vertical layout manager, so the dialog actually lists its items when shown.